On the temperature warning screen, tapping a fish in the focus list sometimes opens the detail screen for the wrong fish. The warning and alert thresholds used for the status icons and the alert checks come from the globally selected land area instead of the location the screen is actually showing. These problems give users misleading temperature warnings. Also, when fetching the data fails, the loading dialog never goes away and the user gets no feedback. Each tap should open the matching fish, and thresholds should belong to the displayed location. A failed load should close the loading dialog and show a short "try again later" message.

In the item click handler the detail intent takes its "fishId" from focusList.get(i). The adapter, though, renders rows from focusItemList, whose entries are String arrays with the fish id at index 0. If the two lists ever differ in order or length, the tapped row and the id sent can disagree. The fix is to read focusItemList.get(i)[0], the same source getView uses. Threshold lookups have a related problem. Both the alert loop and getView call WeatherUtil.getTempAlertValue with HomeUtil.selectedLandArea, and the existing comment even says so. The request, however, is made for locationId, taken from checkList.get(checkListSelected)[0]. Once the user switches location on this screen, the two can differ, and the icons and checkAlert/checkNowAlert would then use another area's settings. I'll pass locationId in both places and update the comment to match.

I'm not syncing HomeUtil.selectedLandArea to the current selection. Changing a global from this screen could have side effects elsewhere, and passing the local value is simpler. I still need to confirm that locationId is a field the adapter can reach and that it holds the current selection whenever getView runs, not a stale value.

The catch block inside the background fetch only prints the stack trace, so loadingPage stays up forever. I'll add a runOnUiThread that dismisses loadingPage and shows a short Toast, "無法取得資料，請稍後再試". It has to run on the UI thread because the failure happens off the main thread.

Tests should cover three things. Tapping row i should send focusItemList.get(i)[0]. Thresholds should follow the selected locationId even when selectedLandArea differs. A thrown exception should close the dialog and show the toast.